The video detail bottom fragment no longer compiles against the reworked shared list and adapter APIs. The comment recycler view, the recommend adapters and the card-list event were changed elsewhere, and the fragment still calls the old methods and expects the old list type. The fragment needs to build again against the new APIs. Comments must still load and page through the comment presenter. Both recommend lists must still receive card events and their parameter host. Card-list updates must still reach the top and bottom feeds. Nothing the user sees should change.

The fragment wires three list pieces. The middle comment recycler view gets its adapter through attachAdapter and is then chained to setPresenter(commentListController). The top DetailRecommendAdapter gets the fragment through setHost(this), and both get the shared cardListener through setItemEventListener. This happens once at setup and again whenever setCardListener swaps the listener. Further down, the card-list event handler stores event._getCardList() in a List<FeedsInfo>. The adapter and recycler view types have been reworked. The comment view now exposes setAdapter, which must still return something that takes setPresenter. The recommend adapter now names the host hook setParamProvider and the listener hook setEventListener. The event now returns a wildcard list of FeedsInfo subtypes. A plain List<FeedsInfo> cannot take that, so the handler's local has to become List<? extends FeedsInfo>.

I am only renaming calls and loosening one type; the fragment's logic stays as it is. Casting the event list to List<FeedsInfo> would hide the variance and add an unchecked warning, so widening the local is cleaner. The widened list is only read from: its elements are compared against or added into topFeeds and bottomFeeds. I still need to check that nothing in that handler tries to add into _cardList itself, because a wildcard list rejects that. I also need to confirm that the fragment still satisfies whatever interface setParamProvider expects. It was accepted as a host before, but the parameter type may have been renamed too.

Both listener call sites must switch to setEventListener. The one in setCardListener is easy to miss. If it is left behind, the build fails there, or, if an old overload survives, the listener is silently not applied. A test should open the detail bottom fragment and check that the comments load and page. It should also check that a click on a top or bottom recommend card reaches cardListener, including after setCardListener replaces it. Finally, a card-list event should still update topFeeds and bottomFeeds as before.